After I pick a quality in the attachment quality dialog and confirm, the closed dialog keeps reacting to file-size and preview updates while the attachment is sent. Once the choice is made, the dialog should stop updating so sending isn't tied to a dismissed view.

Today `onClick` in `QualityDialogClickListener` calls `dialog.showEvent.k(activity)` and `dialog.hideEvent.k(activity)` for the first button and in the `else` branch, before it reads the presenter and the selected quality. The names of those calls are unclear. The comment says they close the dialog, but nothing in them stops the dialog's `fileSize` and `previewBitmap` streams from delivering to their observers. Those observers are tied to `activity`, so they probably stay active after the dialog goes away, and they keep pushing size and bitmap changes into a dead view while the send runs.

In both of those branches I want to call `removeObservers(activity)` on `fileSize` and `previewBitmap`, still before the presenter is read. I'll update the comment to match. The middle branch calls `presenter.showQualityDialog()` to open the dialog again, so I'm leaving it as it is.

I still need to check whether the dialog is dismissed somewhere else, now that the show/hide event calls are gone. A test should confirm three things:
- After either branch runs, neither stream has an observer bound to `activity`.
- Later emissions don't reach the dialog.
- The selected quality is still read from the `RadioGroup` and passed on as before.